When a pending click report cannot be deserialized (the class is unknown, the JSON is malformed, or the cast fails), the code logs that it is deleting the report but actually saves it again. The broken record stays in the cache and is probably retried forever. Such reports should be dropped.

In the deserialization path of ClickReportManager, the catch blocks for ClassNotFoundException, JsonSyntaxException and ClassCastException each log "deleting pending report synchronously". Each one then calls PendingReportCache.getInstance().savePendingReport(record). That writes the bad record back instead of removing it. A record whose serializedType no longer resolves, or whose payload is corrupt, will fail the same way on every load. It probably piles up and is reprocessed every time. The fix is to call deletePendingReport(record) in all three branches, which matches the log messages. The ClassCastException branch keeps its CatchedThrowable.reportCatched call.

Retrying could only make sense for a temporary failure. These failures come from the stored data itself, so they never go away and deleting is correct. I still need to check that deletePendingReport matches records by whatever key savePendingReport uses. A test should seed the cache with a record that has an unknown serializedType, one with invalid JSON, and one that deserializes to the wrong class. After loading, none of the three should remain in PendingReportCache.